When opening an attachment action that launches a new screen fails, nothing catches the error and the app can crash. The user should see a generic error message instead. Separately, after signing completes, the signed event can be sent again for the same stale pending sign action.

Right now the subscription that builds the intent and calls view?.startActivity uses the single-lambda subscribe. That means any error from the upstream call, which runs with progressDialogTransform, has no handler. In Rx that usually ends up as an undeliverable or unhandled error and a crash. I'll switch to the two-argument subscribe. The error branch logs with Timber.e and shows common_unknown_error through view?.showErrorMessage and resourceProvider. I'm choosing a generic message because I can't tell which failures reach this point. I should check that the progress dialog also closes on error, which it probably does inside the transform.

In onSigningCompleted, pendingAction is left set after the AttachmentSignedEvent goes out. A second completion callback would then send the event again for the same action id. Clearing pendingAction before sending stops that. Tests should check that a failing upstream shows the error message and does not crash. They should also check that calling onSigningCompleted twice sends exactly one event.